The app's theme palette class in app.home.screens is named with a generic AppColors name that does not reflect the Momarlik brand. Give it a brand-specific name, and update every screen and component that holds or reads the palette so the project still compiles and behaves the same.

The palette type is referenced all over the UI. OnboardingScreens keeps it in a final colors field, takes it as a constructor argument, and copies it into a local before switching on screenIndex. Other classes such as DialogHost, DeleteAccountSection, EmptyStateContent, PayoutBankContent and RetryContent hold or cast to the same type. DialogHost reads it from AppTheme.paletteLocal. Renaming the class breaks every import, field, parameter and cast that uses the old name, so they all have to change together.

I am renaming the type only. A type alias or a subclass kept under the old name would leave two names for the same palette, which defeats the point. The parameter and local names such as appColors can stay, because they do not change behaviour, and keeping them keeps the change small. AppTypography and ShapeTokens keep their names for now.

Files not in this set probably still need a search for the old name. Any cast to the palette type, like the one in RetryContent, must name the new type or it fails to compile. Compiling and running an existing screen rendering test should be enough to confirm nothing changed.